The section divider comments in the SdkManagerTest class carry labels such as "J15", "J16" and "J19" ahead of each topic name. Nobody reading the tests can tell what these labels mean, and they make the dividers harder to read. The dividers should name only the topic (switches, display, ads in lists, clicks and downloads, reports). Test behaviour should not change.

The test class is split into sections by comment dividers: "---- J15 switches", "---- J16 display", "---- J17 ads in lists (...)", "---- J18 clicks and downloads" and "---- J19 reports". The J-numbers mean nothing that the class itself explains, so a reader can't use them to find anything. They only add noise in front of the topic words, which already say what each group of tests covers. I'm keeping the topic wording as it is, including the parenthetical on the list-ads section that spells out PostHelper's worked example (first 3, interval 4, step 1, no repeat, three ads), because that note explains the numbers the test below it asserts.

This is a comment-only edit, so no test method, assertion or helper changes. The "---- " prefix stays so the dividers still look alike. I considered renumbering the sections or turning them into nested test classes, but that would reshape the file for no real gain. Removing the J-labels is enough. There's nothing new for a test to pin down. The existing tests should compile and behave exactly as before. I should probably search the rest of the project for references to these J-labels in case they mean something elsewhere.